Handlers across the AS4 module pass bare integers (0, 1, 2) to EBMSLogger as the logging facility. The meaning of each number is unclear at the call site, and the integers make it easy to log under the wrong facility. Calls should name the general, inbound or outbound facility they mean, with no change to the logged output.

In MessageGateway, the entry log (1000), the envelope debug dump (1001) and the "message type/id" info (1002) all pass the literal 1 as the facility. Other handlers do the same thing: MessageSender uses 2, PostSecurityProcessor and OutboundSecurityProcessor mix 0 and 2, and FaultProcessor keeps a local `moduleCat = 2` with an "outbound category" comment as its only documentation. Reading these calls means knowing the facility numbering by heart. A mismatch, such as an outbound handler logging under 1, can't be told apart from a deliberate choice.

I'll use named facility constants on EBMSLogger itself (general, inbound, outbound) and replace every literal facility argument across the handlers. I won't add per-handler locals like FaultProcessor's, because a local only documents a single file. The constants must keep the values 0, 1 and 2 so that existing log output and facility configuration stay exactly as they are. In MessageGateway every call maps to inbound. Tests, or a quick check, should confirm that the constants equal the old literals and that every handler still logs under the same facility number as before. The other call sites still need a grep for any remaining bare integers.